The generated view-binding classes, including the city picker screen's binding, look up every child view through a helper on ViewBindings whose name is a single unclear letter, `a`. Anyone reading or debugging these bind methods cannot tell from the call what it does. I want every binding class to call that lookup by a name that says it finds a child view by id. Nothing else should change: the views are still checked in the same order, and a missing view is still reported the same way. Readers should be able to follow the binding code without tracing into the helper.

Each binding's bind method works through a labelled `missingId` block. For every required view it sets `id`, calls `ViewBindings.a(id, rootView)`, in most bindings casts the result to the expected type, and breaks out of the block if the result is null. In the city picker binding that runs from `etSearch` and `iBtnSearchDelete` through the layouts, scroll view and recycler views to the text views ending with `tvHistory`. Because `id` is set before each lookup, after a break it still names the view that was not found. The comment above the sequence states this ordering contract. The lookup itself is fine; the only problem is that `a` tells the reader nothing.

I plan to switch every call site to `ViewBindings.findChildViewById(id, rootView)` and change nothing else: the casts, the null checks, the `break missingId` statements and the order of ids all stay. I am not going to inline `rootView.findViewById` or a hand-written child walk. That would change call sites in many classes at once, and it might change which views are searched. Whatever `a` does now, probably limited to children of the root, should carry over exactly. A named helper keeps the behaviour in one place.

Not every binding uses the same call shape. Most cast the result explicitly. `ActivityLocalSearchBinding` assigns the result to `EmptyLayout`, `EditText` and similar types with no cast, so `findChildViewById` must return a type that lets that still compile, probably a generic view type like the one those call sites already rely on. In `FragmentRftProgramVodListHorBinding`, `line` and `line1` are plain `View`s with no cast, and that has to keep working. A mismatched type under an id should still fail at the cast, just as it does today. Every binding class that still calls `ViewBindings.a` needs the same edit, not only the ones I have open. Whether `a` should stay as an alias for code I have not touched still needs a look before I remove it.

Tests should pin down behaviour, not the name. Binding a layout that contains every required view should succeed, and each field should hold the view for its id. Binding a layout that lacks one view should produce the same failure as before, naming that id. When several views are missing, the one reported should be the first in the existing order; for the city picker, a layout without `etSearch` should report `etSearch` even if later views are missing too. One uncast binding, such as the local search one, should be included so the return type is exercised.